The team review screen, reached from the mine tab, has no test for what happens when it is recreated, for example after a rotation. After recreation its waiting tab should still list the pending application. Tapping that application should still open its details with the right id. This path currently has no coverage, so if it broke after a configuration change, no test would catch it.

The existing TeamTest tests go through the review flow on a single activity instance. They open the application details from the review and check the refused prompt and that the details screen finishes. None of them rebuild TeamExamineActivity, so state lost on recreation goes unnoticed. Examples are a fragment that is re-added without its arguments, or a click listener bound only in the first onCreate. Recreation is the case most likely to break the waiting tab's row click.

I'll add one test. It reuses Member.tap on the mine fragment's "mboundView36" to get the real Intent that launches TeamExamineActivity, so the extras match production. It then drives Robolectric.buildActivity(...).setup().recreate() with that Intent, which is why I'm importing Robolectric and TeamExamineActivity. After recreation I take the first fragment from the support fragment manager, probably the waiting tab, and find its recyclerView. Loading may be asynchronous, so I wait with AppFlow.until until Member.items reports exactly one row. I click that row and assert that the next started TeamExmineDetailsActivity carries the id "TE1". Relying on getFragments().get(0) assumes the waiting tab's fragment comes first after recreation. That ordering still needs a check. No production code changes are planned here; if the test fails, that failure points to the fix.